UnpackFunction marks failures with bare string codes: "-1" when the payload is JSON null, and "2" when list parsing fails. These magic values are hard to read and easy to get out of step with the rest of the networking code. The codes should come from one named, shared definition, and their values should stay the same.

In UnpackFunction.apply, the data is read from the ApiResult. If the JsonElement is JSON null, the code is set to "-1" and an Observable.error carrying an ApiException is returned. If GsonUtils.parseList throws JsonSyntaxException, the code is set to "2" and the same kind of error is returned. RxTransformers also sets "2" when getData fails. So the same meaning is spelled out as a literal in more than one place. I'll use named constants on ApiMessages.Code: CODE_NULL_DATA and CODE_PARSE_ERROR. That file already imports ApiResult from net.sydalor, so I only need to import ApiMessages.

Callers probably compare these code strings, so the constants must keep the values "-1" and "2" exactly. I should check that ApiMessages.Code defines them with those values. I should also search for any other code that checks these literals.

A test should feed a JSON-null payload and expect an ApiException with code "-1". It should also feed malformed JSON and expect code "2".